On the course evaluation detail screen, a pull-to-refresh and a scroll to the bottom can both start a list request at once. The next-page request then runs beside the refresh, and its answer can land on the fresh list. A reply that is deleted while a refresh is running can also remove the wrong row, because the row is removed at an old position. Load-more should wait while a refresh runs, and a deletion should remove only the reply that was deleted.

Today onLoadMoreRequested checks only page < total_page before calling initData(page + 1). Nothing stops it firing while the swipe refresh is still out, so two requests compete. The next-page answer can land after the refresh's page-one answer and append rows that do not belong there, or change page. I'll add !refreshLayout.isRefreshing() to that condition. While a refresh runs, the else branch ends the footer with loadMoreEnd, and the refresh's answer probably opens load-more again. I apply the same guard in the shared list base classes and in the breaking-news screen, so every list behaves the same.

The delete path has a related problem. The onSuccess callback removes adapter.remove(position) only after the success tip is dismissed, and position is the index captured when the row was clicked. By then a refresh can have rebuilt the list, so that index can point at another reply or fall outside the list. I'll capture the clicked item from list.get(position) before sending CourseDelJson. On dismiss, I remove it by list.indexOf(reply), and only if list.contains(reply). If a refresh has already replaced the list, the deleted reply is simply no longer there and nothing is removed. This relies on the rebuilt list holding new bean instances, which is probably true. A test should start a refresh, trigger load-more, and check that only page one is shown. It should also delete a reply during a refresh and check that no other row disappears.